Our pages build their data-binding setup inconsistently. Some import DataBindingConfig from a local binding package, one uses a BindingConfig type, the builder method has several names, and parameters are added through several different method names. MyPageFragment is one of these. We want every page on the shared architecture library's DataBindingConfig with one override name, so the base classes can drive all pages the same way.

MyPageFragment currently imports DataBindingConfig from the local binding package and overrides createDataBindingConfig. It chains bindParam for its binding variables: MyAdapter at 2, NavigationHandler at 9, jobAdapter at 7 and the LinearSpacingDecoration at 15, with viewModel at 12 on the fragment_my_page layout. The other pages disagree with each other. Some override createDataBindingConfig, others buildPageConfig or createPageConfig, and they add parameters through bindVariable, addParam, addExtra or addBindingParam. That probably means BaseFragment and BaseActivity are moving to com.kunminx.architecture.ui.page.DataBindingConfig and call getDataBindingConfig. If so, the old override would no longer override anything, and the page would never bind.

I'm switching the import to the kunminx class, renaming the method to getDataBindingConfig, and replacing each bindParam with addBindingParam. The variable ids and the objects bound to them stay exactly the same. A local wrapper would keep the split alive, so I'm not adding one. The adapter setup and the click listener stay inside the method as they are. Some activities also rename initView to initData, so I still need to check this fragment's other overrides against the new BaseFragment. A test should check that the page inflates fragment_my_page and that the adapter, handler and decoration are all bound.